The ButterKnife view binders for the contract list adapters each declare a new local for every view they look up: view, view2, view3, and so on up to view7 or view8. Each local is used once, right after it is found, and then never again. The numbered names are noise. They make the binders harder to scan and compare across adapters, and reviewers have to check that each number is paired with the right cast. Each binder should bind exactly the same fields from the same ids, with the same cast checks and error messages, while reading more uniformly.

Right now `bind` in this ViewHolder binder does the same two steps seven times. It calls `finder.findRequiredView` with an id and a "field '...'" message, stores the result in a fresh `View` local, then passes that local to `finder.castView`, which assigns the typed field on `target`. The locals run from `view` through `view7`. Each one is read exactly once, on the next line, and nothing after that reads it. The numbering adds nothing, and it invites mismatches like casting `view3` under the id for `view4`.

My plan is to declare one `View view;` at the top of `bind` and reassign it before each `castView`. The ids, field names, message strings, the order of lookups, and the target types (`TextView` for tvState, tvNumber, tvContractType, tvContractPerson, tvTitle, tvTime, tvPrice) all stay as they are. Because each value is used before the next assignment, reusing one variable cannot change what any `castView` receives. I considered going further and inlining `findRequiredView` into the `castView` call, dropping the local entirely. I'm not doing that. Keeping the two-step shape preserves the existing comment about finding first and then casting, and it matches the other binders, which keep the find-then-cast pairs.

Behaviour at the edges should not move. If an id is missing, `findRequiredView` still throws before anything is assigned for that field. A wrong widget class still fails inside `castView` with the same field message. Fields bound before the failure keep their values, exactly as they do today, because the order of calls is unchanged. The `(View)` cast on the result of `findRequiredView` stays. It is redundant but harmless, and removing it is a separate concern.

The same cleanup belongs in the sibling binders: `ContractNewMyListAdapter`, `ContractNewSincereDetailAdapter` and `ContractNewSearchMenberAdapter`. In `ContractNewSincereDetailAdapter`, the fields assigned directly without a cast (vTop, vBottom, vLine, vContBot) stay as they are. Only the find-then-cast pairs use the shared local. Other binders in the project probably follow the same numbered pattern and are worth a look. A test should inflate a layout containing every id and assert that each field on the ViewHolder is non-null and of the expected class. It should also check that a layout missing one id, such as tv_price, still throws with "field 'tvPrice'" in the message.